The SDK's UI code depends on two small in-house text helpers: a spannable builder and a clickable link span. Both do nothing the Android framework's own spannable builder and clickable span don't already do. This file, the protocol consent widget, uses both for its terms and privacy links. Other widgets and activities use them too. We want all of this code on the standard framework text classes so the in-house wrappers can be dropped. The protocol text and its tappable links should look and behave as they do today.

ProtocolWidgetNew builds its consent text in initView with the in-house SpannableBuilder. It appends segments and sets spans at fixed ranges. A comment warns that those ranges assume a 7-character prefix, span2 running 7 to 13 and span3 running 13 to 15. The two public fields termsClickListener and policyClickListener are anonymous LinkClickSpan subclasses that override onClick(View) and read URLs at tap time. The view uses LinkMovementMethod, so the spans only need to be real framework ClickableSpans.

My plan is to replace SpannableBuilder with SpannableStringBuilder and LinkClickSpan with ClickableSpan, then swap the imports. The other way would be to keep the wrappers and slim them down, but the framework classes cover every call here. The one thing to check is that each append(text, span, flags) call in this file maps onto SpannableStringBuilder's three-argument append, which exists from API 21. I should confirm minSdk allows that. I also need to look at whether LinkClickSpan overrode updateDrawState, for example to drop the underline or set a color. If it did, plain ClickableSpan will change how the links look, and that would need restoring here. The fixed offsets keep working, since they index the same appended text.

The same swap has to happen in ProtocolWidget, VerifyWidget, ForgetPassActivity, ProtocolV2Activity and ProtocolV3Activity. After that, a search should show no remaining users before the two helper classes are deleted. Any outside code that reads the public listener fields will now see a ClickableSpan type. A test should pin down that the protocol text holds two ClickableSpans at the expected ranges, and that tapping each one runs its onClick.